Several UI test classes each keep their own private copies of the same two steps: pressing the power button and waiting for the tunnel, and registering through the sign-in form. The copies have drifted apart. We want one shared version of each, so every test connects and registers the same way.

The Screen test helper's `paidPhone` types a phone, the password "secret-pass" and the name "Анна Петрова", presses "Зарегистрироваться" and settles on "Главная". SignInTest has a private `register(screen, phone, name)` that does the same steps with a name parameter. For connecting, RepairTest and CabinetTest inline a tap on "Включить VPN" and settle on `app.connected && app.activeConfig != null`. TunnelTest's private `connect` waits only for `app.connected`, so a TunnelTest test could read `activeConfig` before it is set. That is the drift.

I'll add `connect()` and `register(phone, name = "Анна Петрова")` to Screen as the single versions. The connect wait uses the stricter condition, since callers immediately dereference `activeConfig!!`. `paidPhone` delegates to `register` so the sign-up steps exist once. The private copies in SignInTest and TunnelTest go, and the inline connects in RepairTest and CabinetTest switch to the shared one. SignInTest's padded "  Иван   Сидоров " call still passes its own name. The existing tests pin this down once they pass unchanged through the shared helpers.